Our list adapters run on a home-grown adapter base class and view holder. Those now have to be dropped in favour of the BaseQuickAdapter / BaseViewHolder library, which the rest of the list code is moving to. AddressAdapter must keep rendering both delivery addresses and map places exactly as it does now.

AddressAdapter extends RecyclerAdapter<T, AdapterViewHolder>. It passes R.layout.recycler_item_address and a null list to the super constructor. Its convert method branches on whether the item is a MapAddress or an Address and fills the row through chained holder setters. ListCallback.getAdapter and the fragments' onItemClick / onItemChildClick signatures are moving to BaseQuickAdapter, so an adapter still built on RecyclerAdapter would no longer fit what getAdapter returns. I can't make one adapter a special case. Every adapter has to switch together: Message, BankAccount, City and Address, plus the callers.

The bodies seem to use only methods that BaseViewHolder and BaseQuickAdapter probably also provide: the (layoutResId, data) constructor, chained setText, and setGone. So the switch should only touch the superclass and the convert parameter type, and no rendering logic changes. I still need to check the remaining convert body, for example the checked-place mark and the default/edit/delete actions, against the new holder's API. A test should check that a MapAddress row and an Address row show the same name and address as before. It should also confirm that child clicks still reach onItemChildClick.